The Robolectric test harness can stand up the stub server and drive single screens, but there is no way to write a test that starts the app the way the launcher does and then reaches the home screen. The home screen hosts its tabs as embedded activities, and on SDK 35 launching these fails under Robolectric. Splash-screen delays also never pass while a test waits. I want a home-screen job test: start from the welcome screen as a returning user, land on the main screen with its first tab open, and check that the guide tab shows index.php data. The manual start-app runner needs the same fix.

Today the rule starts a StubServer on a temporary folder, points the app at it through AppUtils.saveHost, and gives tests `waitUntil`. That helper loops for up to ten seconds, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` only runs work that is due now. It never moves the paused looper clock forward, so a posted delayed runnable, such as a welcome screen's timed hop to the next screen, never comes due however long the loop spins. A launcher-driven test would stall on the welcome screen and then fail at the timeout.

The second problem is the tabs. MainActivity is an ActivityGroup, so `getLocalActivityManager()` starts each tab's activity through ActivityThread. On SDK 35 that path consults a feature flag about SDK-sandbox-based activity contexts, and Robolectric cannot answer that check. My plan is to swap the static `FEATURE_FLAGS` in `com.android.sdksandbox.flags.Flags` for a `FakeFeatureFlagsImpl` wrapping the real `FeatureFlagsImpl`, with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` set to false, using ReflectionHelpers. Shadowing ActivityThread or stubbing LocalActivityManager would be heavier and more fragile. Flipping one flag leaves the framework's own launch path in use. I'll put this in a public static `embedActivities()` and call it from `before()` after saveHost. The standalone StartApp runner builds its own server without the rule, so it must call the same method itself.

For the clock, `waitUntil` will call `idleFor(Duration.ofMillis(10))` on each pass instead of `idle()`. The looper's clock then moves forward along with the loop, so delayed posts fire in roughly real time. Background replies from the stub server still get their chance to land between passes. The ten-second wall-clock bound stays the same, so a wedged test still fails rather than hangs. One edge worth noting: each pass now advances the fake clock even when nothing is pending. Tests that rely on an exact fake time after `waitUntil` could shift, but none should depend on that.

Then two helpers. `launch()` sets `SP_MAIN_HAS_LEADER` to true so the first-run guide is skipped. It builds WelcomeActivity with `setup()` and waits until the application shadow has a started activity to peek at. Finally it returns `follow(MainActivity.class)`, which takes that started intent itself. `follow` plays the host's part of `startActivity`. It takes the next started intent and insists that its component class matches the expected screen. If not, it throws an AssertionError that names both the expected screen and the actual intent; otherwise it builds the screen from that intent. Taking the intent rather than building a fresh one keeps whatever extras the app passed. The explicit check makes a wrong navigation fail clearly instead of building the wrong screen silently.

A null intent, or one with no component (an implicit intent), counts as a mismatch rather than a NullPointerException. The welcome activity object itself isn't needed afterwards, but building it with `setup()` runs its lifecycle so its timer is posted.

The first test, HomeJobsTest H1, should stub index.php with a message, a label and a microSpeech titled "Speech A". It should call `launch()` and take the current activity from the local activity manager as a GuideActivity. It then waits until its `tv_title` reads "Speech A", and asserts index.php was requested. That covers the timed hop off the welcome screen, the embedded tab launch, and the real network round trip.